In the list adapters, getView holds the current row's item in a local named "object". That name says nothing about what the row is: a coach, an appointment or a date. It also echoes java.lang.Object. The row-binding code should name its data for what it is, so readers don't have to look up the bean type to follow it.

In AbsenteeismAdapter.getView, getItem(position) returns a QqList.DataBean that is stored as "object". That bean is then read for getCoach_name, getXyNum, getNoWorkNum and getIsShow, the last of which decides whether the nested date list is shown. Each of those rows is a coach, so "coach" is the honest name. The rename is purely local. Types, view-holder fields, the text formatting (the "天" suffix and the empty-string concatenation) and the expanded-row request logic all stay exactly as they are.

I considered a global find-and-replace, but that would wrongly label AppointmentAdapter's rows (those are appointments) and AbsenceDateAdapter's String items (those are dates). So each adapter gets its own name: AttendanceAdapter's CqList.ListBean becomes "coach" too, AppointmentAdapter uses "appointment", and AbsenceDateAdapter uses "date". I need to catch every use inside getView, including the isShow check, or it won't compile. Behaviour doesn't change, so a build plus the existing rendering checks cover it; no new test is needed.